The row classes of the completed goals and actions list carry a redundant "Item" suffix (MonthItem, HeaderItem, CompletedGoalItem, CompletedActionItem). Their names should line up with the list's row-type names, Month, Header, CompletedGoal and CompletedAction, so the names read consistently everywhere.

Right now the adapter's bind step switches on the item's class: MonthItem, HeaderItem, CompletedGoalItem and CompletedActionItem. Each branch casts the holder to the view holder type paired with it in onCreateViewHolder. The list's row kinds are being named Month, Header, CompletedGoal and CompletedAction, and each row's view type is its ordinal. Keeping the "Item" suffix on the classes leaves two vocabularies for the same four rows. I am renaming the classes rather than the type names because the shorter names are the ones the rest of the feature is moving to.

This is a rename only. The branch bodies, the holder casts and the margin/layout-param handling stay as they are. The mismatch case, where a wrong pairing throws ClassCastException, is unchanged. Every other reference has to follow the rename: the ActivityMapper keys, the GoalsResultHandler that builds the month, header, goal and action rows, the click handler's expand/collapse logic, and probably the declarations themselves. The mapper builds its keys from javaClass.simpleName, so stable keys now read Month:… or CompletedGoal:… instead of the old names. Nothing that persists those keys should depend on the old strings, but that still needs a look. A test should check that each row kind still binds to the right holder and that the diff keys come out as expected.